The match screen is currently just a plain QR scanner. Participants can scan someone else's code, but they cannot see their own match code to let others scan them and connect instantly. The match page should also display the user's own instant-connect code as a QR image with its text. Users without a match profile should see the page unchanged.

Today MatchFragment goes through HiltSupportFragmentBase straight to QrCodeScannerFragment. Its onViewChanged does nothing, because the fragment has no views of its own and the base builds the scanner views. The MatchFragmentBuilder also exposes the built fragment as a QrCodeScannerFragment. To show the own code, I am placing an intermediate abstract class, SelnoRioCodeFragment, between the base and the scanner. The scanner page keeps handling scanned codes as before, and the new class adds a bindViews step that fills the info panel. I prefer this to putting the logic inside the scanner itself, so the plain scanner page is not affected. HiltSupportFragmentBase must now extend the new class. MatchFragment calls bindViews from onViewChanged, and the builder's generic type and build return type switch to SelnoRioCodeFragment.

The main edge case is a failed fetch or a missing match profile. In that case the fetch returns null, or the error is caught, and the panel stays as it is. The QR size is 180, capped at the screen width. A test should confirm two things. First, the panel is shown with the code text when the fetch succeeds. Second, the panel is left untouched when the fetch fails or returns null.